The `Species` model's getters return the wrong fields: `getCommonName` gives the description, `getScientificName` gives the common name, and so on. The contributor screens only look right because they call the mismatched getters on purpose. I want each getter to return what its name says, and contributor rows, their medals and the detail screen to look exactly as they do today.

Right now the `Species` constructor puts its arguments into the wrong fields, and the getters read from the wrong fields again. The result: `getScientificName` returns the common-name argument, `getCommonName` returns the description, and `getDescription` returns the group. `getCode` happens to come out right. In this contributor list, the medal file name is built from `getDescription()` lowercased, which is really the group, such as "Gold". The primary text uses `getScientificName()`, which is really the contributor's name. The secondary line uses `getCommonName()`, which is really the address-like description. The list is correct only because the two scrambles cancel out.

I'm fixing `Species` so its fields and getters line up, which means every caller relying on the old mismatch has to follow. Here that means the medal comes from `getGroup`, the name from `getCommonName`, and the trimmed secondary text from `getDescription`. I'm also updating the comments, since they now describe a group and a "city, state" string. The same swap is needed in the record info adapter and in `ContributorDetailActivity`. Other users of `Species` still need a look. The comma trimming stays as is. A test should check that a contributor row shows the name, only the text before the first comma of the description, and the medal asset named after the lowercased group.